The member wallet countdown timer still refers to the host activity through an unclear type, l0.B_2, and reaches the fragment's activity through a cryptic w() accessor. The surrounding UI code is moving to the standard AndroidX types. This class should do the same, so the timer is readable and matches its callers. Timer and callback behaviour must stay exactly as it is today.

MultiCountDownTimer switches on kind. When it finishes for kind 0, it cancels the fragment's countDownTimer and calls WalletCardHelper.requestCardCode with walletCardFragment.hostActivity, typed as l0.B_2. On each tick it picks an Activity and posts a TimerTickRunnable through runOnUiThread. For kind 0 that Activity comes from WalletCardFragment.w(). For kinds 1 and 2 it comes from casting this.extra to l0.B_2. These names are unclear, and the related code (AwardFragment, ItemClickListener, DiscountClickListener, TimerTickRunnable) is being moved to FragmentActivity and the usual AndroidX method names at the same time. So the plan is to import androidx.fragment.app.FragmentActivity, retype activityHost, cast extra to FragmentActivity, and call getActivity() in place of w().

This renames types and calls only. No logic changes, so renaming alone seems right, and wrapping the old type would just keep the confusion. The casts only hold if whoever builds kinds 1 and 2 really passes a FragmentActivity as extra, and if hostActivity on WalletCardFragment is declared as FragmentActivity. Both still need a check. getActivity() can return null once the fragment is detached, and a tick would then throw. That can probably happen with w() today too, so I leave it as is. TimerTickRunnable has to match the new casts. A test should check that the callback for each kind still runs on the UI thread and updates the same text views as before.